The generated view binding classes for layouts such as im_guide_binder currently implement a project-local ViewBindingRoot interface and look up their children through MapBuilder.findChildView. These are not the standard AndroidX view binding types. The goal is for every one of these binding classes to implement the AndroidX ViewBinding contract and use the standard child lookup. Then they work with code and libraries that expect androidx.viewbinding.ViewBinding, and they no longer depend on unrelated helper packages for a plain view lookup.

Right now ImGuideBinderBinding implements binding.ViewBindingRoot. Its bind method walks a labelled missingId block. It sets id to each expected child id in turn (cVBg, select, hint, tvName, tvOutpatientInfo, tvOutpatientName) and fetches each one with MapBuilder.findChildView(id, root). It breaks out on the first null, so the failure names that id. The behaviour is fine. The problem is that the types it relies on are not the AndroidX ones. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and a helper class in app.input is an odd home for a view lookup.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could keep MapBuilder and add an adapter, but that keeps the stray dependency around. The AndroidX helper does the same job and is generic over the returned view type, so the typed locals still compile without casts. One thing to watch: the argument order flips to (root, id). I have to swap the arguments at every call site and not just rename the method. The ids and their check order stay as they are, so the view reported as missing is unchanged. getRoot presumably already matches the interface's signature, but that still needs a look.

The same edit has to go into the sibling binding classes: IllnessInfoBinderBinding, InhosMsgBinderBinding, BaseLibWebLayoutBinding, UserLibActivityAboutusBinding, and probably others. The build must also have the viewbinding artifact on the classpath. A test should bind a layout that is missing one child and assert that the exception still names the first missing id. It should also check that a complete layout binds and can be assigned to a ViewBinding reference.